The service terms list adapter still points at the old location of the policy item view model. That model now lives in the shared terms UI model package, where the policy repository builds its items. Its binding flush call also has an unclear name. The adapter should take those items directly and apply each row's bindings right away, so recycled rows never show stale data.

Right now `ServiceTermsAdapter` imports `ItemViewModel` from `shared.lib.app.core.data.model`. The policy items are now built as `app.shared.core.model.ui.terms.ItemViewModel`, for example by the repository that assembles the terms-of-service and privacy-policy entries. The adapter has to use that same type, or it cannot show the repository's output. I'd rather point the import at the new package than keep the old class around or add an alias. Two parallel types would drift apart, and every caller would need to convert between them. Other references to the old package probably exist elsewhere and still need a look.

In the view holder's bind step, after setting variables 24 and 8, the code calls `binding.u()`. The comment next to it says the call applies the bindings immediately. That is what `ViewDataBinding.executePendingBindings()` does, so I'm switching to the documented method and leaving the `setVariable` calls and their numeric ids alone. A test should bind a row, rebind the same holder with a different item, and check that the new values appear immediately, with no deferred frame.